In the feed, tapping the basket button on a work card does nothing. The holder routes taps on the user block, the work block, the like button and the share button, but the basket button never gets a listener. A tap on it should open the work from the feed, so the button is not a dead control.

ViewHolderWork implements View.OnClickListener and, in its setup, attaches itself to the work layout, favoriteButton and shareButton. onClick then branches on the view id. basketButton exists as a field but is never registered, so taps on it are dropped. The class comment says the holder routes the user block, work block, like and share buttons, and that menuImage gets no listener. The comment has to change too.

The fix is to register basketButton with the same listener and add a branch for R.id.feed_work_add_to_cart. That branch follows the share branch: get the FeedAdapter from getBindingAdapter(), map the position through toDataPosition, cast the item to EntityFeeds and call adapter.listener.onFeedOpened. I reuse onFeedOpened and add no new listener method. The basket handler probably branches on the work's type (cart, order, digital work), and the button's label follows the same split, so opening the feed item lets that logic decide. I should check that the layout id really matches basketButton. A test should tap the basket button on a work item and check that onFeedOpened receives the EntityFeeds at the right data position, which matters when banners shift positions.